The model classes compare their fields in equals through an unclear helper, club.lc.f.b, instead of the standard Kotlin runtime's null-safe equality call. Equality checks across the models should use the standard call so they are readable and consistent.

In GatekeeperHelperTypeData, equals casts the other object and then compares subCategoryList and then category through club.lc.f.b. The name says nothing about what it does. Other models use the same helper: Category, FormDetail, ApiError, ParcelListGateKeeper and others. Category also uses club.lc.f.g for its parameter null checks. I want every one of these call sites switched to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the runtime already provides. The f.g calls become Intrinsics.checkNotNullParameter. Doing it across the whole set keeps the classes uniform.

Here I keep the existing order, list first and then category, because the comment says hashCode mixes them in that order. Fully qualifying the call avoids touching imports in this file. Nulls still need to compare equal to each other. I still need to check whether club.lc.f has other callers before deciding its fate. A test should pin down that equal fields with null members compare equal, and that a differing category compares unequal.